Item ids and timestamps come out in non-ASCII digits when the server's default locale uses other digits, such as Arabic in Egypt. Clients expect fixed-width ASCII values like "0000001" and 14-digit times. Both should be locale-independent, and tests should prove it.

Today PUtil.getLocalTime builds its SimpleDateFormat without a locale. GetVarUniqueID and the duplicate check in GetVarUniqueIDByInt call String.format with "%0<width>d" and no locale either, so both follow the JVM default. Under ar-EG, that likely yields Arabic-Indic digits, and the new id would not match the ASCII ids already stored. Pinning Locale.ROOT at those call sites fixes it without touching any global state.

For the tests, InfoTypeTest and CommerceTest already save, set and restore the default locale by hand in try/finally blocks. A third copy in ItemTest would be too many, so I'm moving that pattern into a Servers helper that takes a language tag and a Supplier and always restores the previous locale. CommerceTest's int result needs a cast because the helper returns a boxed value. ItemTest should register an item under ar-EG, assert that the id is "0000001", and check UPDATED against fourteen ASCII digits rather than only its length.